The crop screen still relies on the old scattered helpers that the rest of the app is moving away from. It imports a data-store class from a legacy package and records "crop|…" events through a method name that no other screen uses. It also types its option list against the old list adapter and calls an outdated name on the confirm-dialog helper. Other screens record the same kind of event under yet more names. I want the crop screen on the shared data store, event call, list adapter and dialog helper entry point, with identical behaviour, so one set of helpers is left to maintain.

Right now CropActivity imports DataStore from app.common. When a VIP crop option is picked, it calls saveEvent with "crop|" plus the option's preview. Before launching BrushCropActivity it records "crop|crop_app". In both cases the work runs only inside the runAfterRewardAd callback for "ad_reward_vip_resource". The option list is held as a BaseListAdapter<CropOption>. Setup ends with ConfirmDialogHelper.showAndRun, passing a CropImageTask and a CropInitRunnable. The tape and hand listeners record the same kind of "type|preview" string under setRewardSource and recordResource, and they pull DataStore from different packages. That is the real problem: one concept, many entry points.

I'm pointing every caller at app.data.DataStore and a single logEvent method. Keeping the old names as thin aliases would be easier, but it would leave the duplicates alive, and that is exactly what I'm trying to remove. The event strings must stay byte-for-byte the same, "crop|<preview>" and "crop|crop_app", because anything reading these events probably matches on that format. The reward-ad gating and the order of record-then-gate stay as they are. On the list side, the field becomes BaseDelegateAdapter<CropOption>, matching SyncDataPreviewActivity, TemplateActivity and CoverListObserver. I still need to check that wherever this adapter is constructed and bound builds the new type and that item clicks still reach the crop logic. For ConfirmDialogHelper, I'll switch to show, but first I need to confirm that it still runs the task and then the init runnable the way showAndRun did. If it doesn't, setup would silently stop.

Other callers of the old names in files I'm not touching right now need a sweep so nothing still links against the removed methods. A test should check three things. A VIP option records exactly "crop|<preview>" and crops only after the ad callback fires. The brush path records "crop|crop_app" before launching. The list still renders and dispatches selections through the new adapter.